The alarm screen has no reusable settings row. Each setting has to be built by hand, with a title, an optional summary line under it, and a click handler. Settings entries should look and behave the same everywhere, and a missing summary should leave no empty line.

AlarmScreenKt currently only has helpers such as the toggle icon button. That helper opens a node through MaterialNodes.open, emits its content, and closes it with MaterialNodes.close. I'll follow the same shape for a settings row. It opens a "Row" node whose modifier is made clickable through androidx.compose.foundation.a_2.c with the onClick lambda. That name is unclear, so I'll double-check that its argument order is right. The row then emits the title with TextRenderer.Text, then the summary, and closes the node. If the caller passes no modifier, I fall back to MaterialNodes.MODIFIER. Otherwise I cast it to o1.r_2.

The summary is optional, so a null summary must skip the second Text call rather than render an empty string. Both texts use single-line settings, which matches the helper's compact style.

Call sites in other files still need to be switched to this helper. A test should check two cases. First, a null summary produces only one text node. Second, clicking the row fires onClick exactly once.